The game hall tests cover the tab filters, the platform popup, favouriting and starting a game, but several paths users hit every day are left unchecked. No test covers the hot sort, a search that matches nothing, taking a favourite back off, what a guest sees on tapping a game, the games tab's left category menu, or the seeded carousel showing only banners still in use. Any of these could break with no test failing. The wanted outcome is tests that pin down each of these behaviours against the local backend, so the screens stay trustworthy.

Today the hall test logs in, opens the slot hall from a home banner, and walks through the tabs. It checks the bonus pool filter, picks MG in the platform popup and checks the game count, favourites the first game, checks the favourites tab, then starts that game and confirms its page URL. The games tab test only loops over carousel action types and checks where each one routes. Several nearby behaviours get no assertion at all, so a regression in them would pass quietly.

Inside the existing hall walk, I want to tap `hotView` and assert that "Lucky 7" comes first in `filteredList`, since hot should sort the most popular first. After the MG popup step I set `searchEdit` to a name nothing matches and expect the count text to read `game_count` with 0. Then I clear it so the later steps still see the full list. After the favourites tab lists the game, a second tap on `lv_like` in the first row should remove it on the server, so `favourites` for user 10001 ends up empty. That tap needs a fresh `grid.layout` first so that the view holder exists. Because the favourites tab is now empty, the start step has to switch back with `allView` and re-read `first` from `filteredList`. If I skip that, the click finds no row and the URL check compares against a stale game.

The guest case needs a test of its own, because the main walk logs in. A fresh process is launched and left to settle, and the hall is started directly through `IntentLauncher.createGameHallIntent`. Tapping the first game should show `loginDialog` with the `login_then_game` text. Pressing its positive button should land on `LoginAndRegisterActivity`. In Robolectric the RecyclerView has no size until it is measured and laid out. A plain `layout` call without `measure` may leave the holders unbound, so I'm adding a small helper that measures at an exact 1080 width and a given height before laying out. I'll reuse it for the other tests.

On the games tab I want to check that tapping a category in the left menu scrolls the right grid so that section sits at the top. I make the right list only 100 tall so that scrolling is visible, and I make the left list 1920 tall so that row 2 gets bound. After the click I lay out the right list again, because `scrollToPositionWithOffset`-style moves only take effect on the next layout pass. Then I assert that `leftMenuAdapter.selectedPosition` is 2, and that the first visible item of the `GridLayoutManager` equals `sectionPositions.get(2)`. This relies on the fragment exposing `rightRecyclerView`, `leftMenuAdapter` and `sectionPositions` to tests, which I still need to confirm.

For the carousel, the seed probably holds two game-tab banners, one of them no longer in use, so `carouselItems` should hold exactly one. To tap the shown banner I reach the inner RecyclerView of the ViewPager2 inside `games.banner` and lay out both levels. A click on position 0 should start `TopUpActivity`, with no url extra. The `next` helper renders that as "... TopUpActivity null". Doing this before the routing loop means the loop's own started-activity checks stay in order.

What these tests pin down is the sort order, the zero count on a failed search, and the server-side un-favourite. They also cover the guest's login prompt and where it leads, the section scrolling and its selected state, and the filtering of unused banners. I'll update the class doc and the test doc to say so. No production code should need to change, apart from perhaps widening the visibility of these fields.